PagingController still talks to the networking and data-conversion APIs in their old forms. The RestClient builder now takes setter-style calls for the URL, parameters and success, error and failure listeners. Converters are now fed their JSON first and then asked to convert, instead of converting a response string and exposing the data afterwards. Because of this, the controller no longer fits the core library, and the first load and the load-more paging both need to compile and behave as before. Other callers across the app are being brought in line in the same way.

Right now PagingController's load method and its load-more path both build requests with url, params, success, error and failure on the RestClient builder. They then call converter.convert(response).getData() to get the list of MultipleItemEntity. The builder and converter APIs have moved to a setter style: setUrl, setParams, setSuccessListener, setErrorListener and setFailureListener on the builder, and setJsonData(response).convert() on the converter, which now returns the list itself. Other callers such as ConfigLoader, SortListFragment and IndexFragment are being moved to the same names, so this controller is one more spot to bring in line.

The fix is a mechanical rename. The request flow must not change. In load, the controller still reads PageSize and PageNumber into pagingState, clears the converter, replaces the adapter data, records the loaded count and advances the page. In load-more, it still requests url + pageNumber, clears the converter, appends the data, updates the count, calls loadMoreComplete and advances the page. I keep converter.clear() before setJsonData. The converter probably holds its list across calls, so clearing it first stops pages from piling up twice. The error and failure handling that drives refreshLayout stays as it is. The load-more call sits inside an else branch whose other branch calls adapter.loadMoreEnd(true), and that branching is left alone.

A test should pin down that a first load replaces the adapter contents with exactly one page and moves pagingState to the next page. A following load-more should append only the new page's items and call loadMoreComplete. Any other callers of the old builder or converter names still need a look.